The uniform random search misbehaves in three ways. Choosing the randomised component order still ends up with the default order. When checking memory, a component can be checked against, and placed on, an ECU it is not allowed to use. Finishing a run also records a run-level hypervolume. I want the randomised order honoured, memory checked against the chosen allowed ECU, and finishing to stop recording that extra hypervolume.

In the component-order switch, the RANDOMISED case copies problem.getComponents() into a new Vector but has no break. It falls through to DEFAULT, which sets orderedComponents back to the problem's own list. So the copy is thrown away, and any later reordering probably works on the shared list. Adding the missing break is enough. The same fall-through exists in PACO and needs the same one-line fix there. In the memory loop, ecuIndex is a random position in possibleEcus, yet it indexes memConstraints and ecus as if it were an ECU's real index. That is the wrong ECU whenever an ECU's position in the allowed list differs from its real index. Taking the element's index field puts every lookup on the chosen allowed ECU.

finalise records computeHypervolume(nondominatedSolutions) * 10 with addHypervolumeForRun. I am dropping that call; whether the per-run value is recorded anywhere else still needs a look. The per-iteration recording stays, so its comment should no longer point at finalise. Tests should check three things. A randomised order must leave problem.getComponents() untouched. With a restricted ECU list, every placement must land on an allowed ECU. Finishing a run must add no run-level hypervolume.